The remove-row click handler for activity rows names its reference to the ActivitiesAll screen `activities`, the same word the screen uses for its list of activity strings. Readers confuse the two. Give it a clear name that matches the other remover classes, without changing behaviour.

Today ActivitiesViewRemoverAlt holds an ActivitiesAll in a public final field called `activities`. On click it removes its stored row, not the clicked view v, from that screen's `container`. The name reads like the string list that ActivitiesAll also calls `activities`, and it does not match saveAchievements, which already calls its screen parameter `activity`. I am renaming the field and the constructor parameter to `activity`. I am doing the same in ActivitiesViewRemover and in the saveActivities parameter (`all`), so every holder of the screen uses one name. The click body still calls removeView on the stored view, so behaviour stays the same.

The field is public, so any outside code that reads `.activities` on these removers would fail to compile. I probably need to search for such uses and rename them. Nothing changes at runtime, so no new test is needed. An existing check that a click removes exactly the captured row from `container` should still pass.